The course list adapter, which draws a header followed by a two-column grid of course videos, still imports its logging, image-loading and screen-measurement helpers from an external common-utilities package under `main.app.common.util`. The rest of the app is moving onto its own utility classes in `nom.amixuse.huiying.utils`. This adapter should do the same so it no longer depends on that outside package. Behaviour must not change: thumbnails still load into the same views, the debug log still fires when data is added, and each grid image is still half the screen width minus 20dp.

This adapter uses three helpers from the external package. `addData` logs the size of the batch through `LogUtil.log`, then calls `notifyItemRangeInserted`, offset by one for the header. The bind path loads the thumbnail with `ImageLoader.load`. It sizes the image from `DensityUtil3.getScreenWidth` and `DensityUtil3.getDensity` times 20, setting `params.width` to half of what is left. Sibling adapters and the video activity are being moved to the app's own utilities, so this file would be left as the last thing holding the old dependency.

The fix is a direct one-to-one swap of imports and calls, with no new abstraction. Logging goes to `MyLog.e`, image loading to `ImageUtils.setImageView` with the same context, URL and view, and the measurements to `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenDensity`. The other adapters use these same replacements, which keeps the files consistent. The width arithmetic stays untouched. I keep the tag "dfdf" and the message exactly as they are. The log level probably rises to error, which only matters in logcat. I also leave alone the pay-mode badge logic and the insert-range calculation.

One thing needs checking: the new helpers must mean the same as the old ones. `getScreenDensity` has to return the same display density factor, not a DPI value, or the width would be far off. `getScreenWidth` has to return pixels. `setImageView` should handle a null or empty thumb the way the old loader did. A test should check that on a 1080px-wide screen at density 3 the image width comes out to 510px, and that adding three items after four notifies the range starting at 5 with length 3.